ResponseConverter turns server replies into LANSABEXResponse objects in two places: the simple-response path and the parameterized-type path. Each path has its own copy of the status-code checks. Code 200 passes through, 602 fails with "账号或密码错误", 105 fails with "用户收取信息已过期", and any other code fails with its code and msg. Because the checks are duplicated, any change to the error handling has to be made twice, and the two copies can drift apart. I want one place that decides the outcome for every response type, with the current behaviour and messages kept exactly as they are.

Right now both branches of the converter parse the JSON, log it, close the response, and then run the same chain of checks. The simple-response path calls simpleResponse.toLzyResponse() and throws IllegalStateException for 602, 105, and any code other than 200, then returns the result. The parameterized path does the same on lansabexResponse through an if/else chain that returns on 200. The two copies have the same messages and order, but they are written differently: one checks the "not 200" case last, the other checks 200 first. That difference is exactly how they could drift in the future.

I'll move the check into one private static helper. It takes a LANSABEXResponse, returns it when the code is 200, and otherwise throws one of the three messages. Each branch then returns the cast result of the helper. I'm keeping it static and inside this class because it reads nothing from converter state. I'm keeping it a return-or-throw function, rather than a void validator, so that each call site stays a single return. The explanatory comment that currently sits in the parameterized branch moves onto the helper. It still holds, because both branches call response.close() before the check, so a throw never leaves the response open.

For edge cases, the outcome for each code in the simple path must not change when it switches to the 200-first ordering. The only thing that changes is structure. Tests should cover both the simple and the parameterized path. For codes 200, 602, 105 and some other value, such as 500 with a msg, they should check that 200 returns the object and that each of the others throws IllegalStateException with the exact expected message text.